A restore has no single place that builds its starting intent. Anyone starting one has to hand-assemble the extras that RestoreController.observeRestoreWork and RestoreWorker expect, and it is easy to get a key or the nesting wrong. Provide one helper that turns a RestoreRequest into a correctly shaped intent.

Today the AnalyticsLogger companion holds static helpers, such as the one for a backend ERROR topic's message, but nothing builds a restore intent. RestoreController.observeRestoreWork probably reads the trace id from the "t" extra. RestoreWorker reads the request's bundle from under RestoreRequest.KEY inside a bundle stored at "d". Callers building that shape themselves risk putting the request bundle directly at "d" instead of nesting it, which the worker would not find. I still need to check how those two readers actually parse it.

I'm adding a @JvmStatic createRestoreIntent(context, request) so Java callers can use it too. It puts request.traceId.value under "t" and wraps request.toBundle() under RestoreRequest.KEY in a fresh Bundle under "d". The context parameter is unused for now. It is kept so the signature matches how intents are usually created. I'll import request.RestoreRequest and document the layout in the KDoc. A test should check that "t" equals the trace id value and that the "d" bundle contains RestoreRequest.KEY holding the same contents as request.toBundle().